After buying a credit pack, the confirmation dialog is supposed to tell the user how many credits were added. Today it does not. The product's credit count is handed to the dialog as if it were an image resource, so the dialog shows a wrong image or none, and it can probably fail outright. The dialog should instead state in plain text how many credits the purchase added. The close button should still take the user back. The screen's feature title should keep showing as it does now.

When a purchase result arrives with responseCode 1, CreditPurchaseFragment reads the product metadata and calls buildCreditsDialog, passing getCredits() as imageRes. The existing comment says so directly: the number is passed unchanged as a drawable resource id. binding.updateImage then tries to load a drawable whose id is something like 50. That is the bug. A credit count is not a resource id, so the dialog cannot show what the user bought. The fix is to stop treating the number as an image and show it as text.

I'll rename the parameter to credits and set it on the DialogLandingCreditsBinding, so the layout can format the sentence from that value. That means the dialog_landing_credits layout probably needs a credits variable and a string for the message, and those are still to be checked. I could build the string in the fragment and push it into a TextView. But binding the value keeps the text in the layout, where other languages can change it.

While I'm here, I'll drop DialogUtils.setButton for a plain setPositiveButton that still calls navigateBack(). PremiumPurchaseFragment gets the same change, so the DialogUtils import goes away in both files. I'll also read feature.title in Kotlin property style. Both of these depend on what the helper classes expose, which I still need to confirm.

A test should buy a credits product and check that the dialog's tvLandingCredits text reads the expected "N credits added to your account" sentence. It should also check that the account's credits went up and the user is not made premium. Separately, it should check that the feature view's tvCarouselText still shows the feature title.